The sync settings screen repeats the raw key strings for the "sync" checkbox and the "sync unavailable because master sync is off" preference in several places, both when it looks the preferences up and when it swaps them on master-sync changes. Each key should be written once, so a rename or typo cannot make one lookup silently return null while another still works.

Right now onCreate fetches mPrefSync and mPrefSyncNoMaster by hard-coded key literals after inflating R.xml.sync_preferences. displayPreferenceForMasterSyncStatus repeats the same two literals when it checks which preference is on the screen before swapping them. Nothing keeps the four copies in step. If one drifts, findPreference returns null. In onCreate that yields a null field. In the toggle, the guard quietly stops swapping and the user sees the wrong preference for the master-sync state. I want every use to go through the named key constants, KEY_ACCOUNT_SYNC and KEY_ACCOUNT_SYNC_NO_MASTER_SYNC. Since no other file changes, these are probably already declared in this class, but I still need to check that they exist and that their values match the keys in sync_preferences.xml exactly. Otherwise behaviour changes.

The swap logic itself stays the same. When master sync is on and the no-master preference is present, it is removed and the sync checkbox added. In the opposite case the reverse happens. A test should inflate the fragment, confirm both fields are non-null, and flip master sync both ways to check that exactly one of the two preferences is on the screen each time.